On the scan screen, branch 12's locked step, the save from the weight dialog, does the wrong thing. It takes a mark's code and puts it into its line again, using the comment the user typed, and returns a scan result. What the user actually entered is a net weight for the mark, and it should be checked and saved. The step should also identify the mark by the GTIN in its code, not by its line. When the weight is refused, the screen should get back the text explaining why.

Right now TaskEntryUpdateBlock carries a code, a comment and a lineId. Its invoke calls processor.scanProcessor.applyLineChange(taskId, lineId, code, 1, false, false, null, null, comment) and returns a ScanResult2. That call re-applies the code to its line with a count of 1 and attaches the comment. The entryId extension that branch 12 reads also returns lineId. Both come from treating the dialog as a comment edit on a line. Branch 12 is really the weight dialog's save, though: the user typed a net weight, and the mark is keyed by its GTIN and code.

I'm changing the block to take weightText and gtin and to return String?. Its body becomes a call to processor.validateWeightChange(taskId, code, gtin, weightText), which checks the weight, saves it, and returns either the refusal text or null. I'm not adapting applyLineChange for this. It is a scan-path operation with a count and flags, and it would record a scan instead of changing a weight. entryId will be computed as MarkIdentity.parseGtinSerial(value)?.gtin, which needs the MarkIdentity import. When the code has no GTIN, entryId is "" rather than null or an exception, so validateWeightChange has to handle an empty gtin. I still need to confirm whether it refuses that case with a message. entryValue stays as value. The file header comment needs updating to describe the new block.

The block's invoke type changes from ScanResult2 to String?, so I need to check every place that uses its result. It probably matches on the scan result today and will have to show the message or close the dialog on null. A test should cover these cases. A valid weight for a GTIN-bearing code gives null and is saved. An invalid weight gives a non-null message and nothing changes. A code with no GTIN gives an entryId of "".